The NetPosition activity is full of explicit casts on findViewById results: the filter drawer's LinearLayouts, the MaterialAutoCompleteTextView filter, the profile TextView, the ToggleSwitch, the SwitchMaterial and the Toolbar. The compiler and lint flag these as redundant, which clutters the warnings list and makes real problems harder to spot. Separately, in the app-mode confirmation dialog, the request object built to change the mode is named as if it were a response, which misleads anyone reading the callback code. Please tidy both up with no change in behaviour.

Right now NetPosition wraps many findViewById calls in an explicit cast. This happens in initializeFilter for the eight filter LinearLayouts, in initSecondary for the MaterialAutoCompleteTextView strategyFilter, in init for profileName, tradingType and tradeStatus, and in initToolbar for the Toolbar. Other assignments close by, such as totalLongPos, symbolFilter, prodName and drawerLayout, already skip the cast. So the file uses two styles, and the casts only add noise.

The casts are redundant because findViewById is generic: it returns a type parameter that extends View. The compiler infers that type from the field the result is assigned to, so a cast to the same type adds nothing. A cast would matter only if a result went to a field of a different type. Since these are plain field assignments, dropping the cast keeps the same runtime check when the value is stored. A wrong view type in the layout still fails with a ClassCastException on that same line. I should still confirm that each field (one through eight, strategyFilter, profileName, tradingType, tradeStatus, toolbar) is declared with the exact type the old cast named. If one were declared as a supertype, removing the cast would only loosen the check, which is worth knowing even though it is probably not the case. I also expect the project's compile SDK to be recent enough that findViewById is generic, since other lines already rely on that.

The second oddity is in the mode-change dialog. The "Yes" handler builds an UpdateAppMode, stores it in a local named appModeResponse, calls setAppMode(newMode) on it, and passes it to userService.UpdateMode. The callback that follows works on UpdateHeaderRessponse objects, so calling the outgoing request a "response" invites confusion about which object is which. I will rename the local to updateAppMode and use it at both later points. This is a local rename only, so nothing outside the lambda changes. I will leave the redundant setAppMode call after the constructor as it is, since removing it is a separate question and this task is only about naming.

I am choosing not to do a few other things. I could switch the activity to view binding, which would remove findViewById altogether, but that touches the layout setup and every field, which is far more than a cleanup. I also will not rename odd existing identifiers such as UpdateHeaderRessponse, Ids.tradeStaus, or the misleading pairing where strategyFilter points at R.id.scripsFilter and symbolFilter at R.id.allstrategy. Those names reach into other files or need their own look. The comment about the switch being set before its listener is attached stays true, because the order of the calls in init does not change.

Nothing else has to change. No other file depends on these casts or on the local's name. The imports for LinearLayout, TextView, ToggleSwitch, SwitchMaterial, Toolbar and MaterialAutoCompleteTextView probably remain in use through the field declarations, but I will check that no import becomes unused.

Since behaviour should not change, testing is mostly a build and smoke check. The build should produce fewer redundant-cast warnings and no new errors. The activity should open, the filter drawer should inflate with all eight sections, and the toolbar, profile name, trading-type toggle and trade-status switch should show their usual state. Confirming a mode change in the dialog should still send the request and run the success path as it does now.